Scrolling the personal page's topic grid can crash the app with a NullPointerException when the list settles. The scroll listener assumes the view for each column's last visible position is always laid out. The page should instead just skip such a column and keep working.

When scrolling goes idle, TopicScrollListener asks the StaggeredGridLayoutManager for the last visible position of each column. For each one it calls findViewByPosition and reads getBottom() directly, comparing it against page.getHeight() to decide whether to trigger a load. findViewByPosition can return null when no child view is attached for that position. This can probably happen with stale positions or while the adapter is changing, for example when the footer swaps or data is reloaded. Dereferencing that null crashes.

I'll store the result in a local View and require it to be non-null before comparing its bottom. A null column then simply doesn't qualify, and the loop moves on to the next column. The existing rule stays intact: the first qualifying column decides, with at most one load per idle event. The footer-status check against 2 is also untouched. Catching the exception or bailing out of the whole loop would be blunter than this. A test should make findViewByPosition return null for one column and confirm there is no crash and that another qualifying column still triggers the load.